The subscribe/unsubscribe job of a news feed view exists only as an internal suspend function. Code that wants to hand that job over as a ready-made suspend block, for example to the runner that pushes a toggle, has nothing it can construct and pass along.

Today `toggleJobCoroutine(view, subscribe)` is an internal suspend function. It does the subscribe or unsubscribe work for a `NewsFeedView` and ends by showing a toast through `ToastUtils`. `pushToggleCoroutine` takes a `suspend () -> Unit`. Callers that cannot easily write a suspend lambda, probably Java call sites, have no way to produce one bound to a view and a flag. I'll add a public class that implements `suspend () -> Unit`, holds `view` and `subscribe`, and calls `toggleJobCoroutine` from `invoke`.

A class is better than a lambda at each call site because it is constructible from anywhere and matches the sibling blocks `PushToggleCoroutine` and `MarkAllReadCoroutine`. Like them, it takes a nullable `completion` that it never uses and that callers pass as null. The internal function stays as it is, and the class becomes its public entry point. Each `invoke` runs the toggle again; nothing guards against repeats. A test should check that invoking with true and with false forwards exactly that flag and view. The call sites that build the block still need a look.